The helper classes behind the moment screen's tab listener, avatar click, search click, login receiver and pager adapter have names like MomentFragment$4. The names say nothing about what each class does, and a comment that points readers to one of them is hard to follow. Each helper should carry a descriptive name that states its role. Behaviour must not change: tab switching, the avatar and search taps, avatar refresh after login, and the pager pages should all work exactly as they do now.

Right now MomentFragment builds a tab bar with a pager adapter, MomentFragment$MomentPagerAdapter, and installs MomentFragment$2 as the tab-selected listener after setupWithViewPager. It attaches MomentFragment$3 to the avatar view and MomentFragment$4 to ll_found, and keeps a loginReceiver field built from MomentFragment$1. Each of these is a separate package-private class that holds a final reference to the fragment. The numbers tell a reader nothing. The comment above the titles list says MomentFragment$4 treats index 1 as the second tab, and it is unclear which class that is without opening it. A dollar sign in a class name can also be mistaken for a nested class of MomentFragment.

I will give each class a descriptive name and move it to a file of the same name: MomentLoginReceiver, MomentTabSelectedListener, MomentAvatarClickListener, MomentSearchClickListener and MomentPagerAdapter. Each constructor gets the matching name. I could turn them back into inner or anonymous classes of the fragment, but that would mean editing their bodies. A pure rename keeps every body and the fragment reference untouched, so behaviour cannot drift. Inside the fragment I update the four call sites, the field initializer and the titles comment. Anything else that names the old classes, such as keep rules or other call sites, probably needs a search. A test should check that the four pages still appear in the current title order, that selecting a tab, tapping the avatar and tapping search still act as before, and that the avatar still refreshes after a login broadcast.